OneLightActivity can crash with a null pointer error. A light state update (event 20010) or a rename message (request 10010) may arrive while the activity has no light device set. These messages should be ignored in that case instead of crashing the screen.

In onMessageNotify, when the task event is 20010, the code calls lightComdev.getComDeviceId() to look up the cached BWLight in CMMDatas. In the MsgEvent subscriber, request 10010 calls lightComdev.setComDeviceName(). Both assume lightComdev is non-null. These callbacks are asynchronous, so they can probably fire before lightComdev is assigned, or after it fails to load. Either case throws. The fix is to add a lightComdev != null check to each of the two conditions. Returning early at the top of the methods would be wrong, because the superclass onMessageNotify call and other branches should still run.

In the rename case, lightConfig1.setText is skipped as well, which is fine, since there is no device to rename. In the event 20010 case, the progress dialog stays open, which matches the existing behaviour when no cached entry exists. A test should deliver both messages with lightComdev null and check that nothing throws. It should also check that with a device set, the dialog is dismissed and the name is updated.